The reverse full scan of an OPC UA address space gives incomplete or wrong results in some cases. When the server returns no further node and the scan ends, ancestor information for the resolved children is never filled in from the root. When a destination's ancestor paths overlap, the same ancestor appears more than once in the result. A start node that was never resolved makes the scan fail. The scan should finish cleanly, with each ancestor listed once.

When the retrieved node is null, the scanner returns false at once. If nothing more is left to scan, that means the final pass that propagates ancestor info from the root never runs, so children stay without their ancestor paths. I'll check whether the scan has more to do, and if it doesn't, call addAncestorInfoToResolvedChildren starting from Identifiers.RootFolder before returning false. The root may never have been resolved, for example with an empty or filtered scan. addAncestorInfoToResolvedChildren reads node.getReferences() directly on whatever resolvedNodes.get returns, so it would throw on a null node. I'll have it return quietly when the start node is missing and drop the comment that says the node must already be resolved. Guarding inside the method is better than guarding at each caller, because any caller can hit this, and the method probably recurses through child ids too.

When result is built, each ancestor path is walked in reverse and every ancestor is appended. Ancestors that several paths share, such as the root or a common folder, therefore show up more than once. I'll skip an ancestor whose node id already matches an entry in result. The entries can be null when an ancestor id was never resolved, so the comparison has to be null-tolerant. A missing ancestor can still add a null entry, as it does now. Tests should pin down three things: a destination reachable through two paths that share ancestors lists each ancestor once, ancestor info is filled in after the last node, and an unresolved root doesn't throw.